The generated data-binding classes, ControlBarBinding2 among them, still depend on the old l2 helper package. They take its BindingComponent and write the included binding's containingBinding field directly. The rest of the bindings are moving to the standard androidx DataBindingComponent and the helper now in the binding package. ControlBarBinding2 has to follow, or it will stop compiling against the new helper and its included loading layout will not link back to the control bar. The class should build against the new API with the same behaviour: same slots, same included item_loading at slot 2, same view ids.

Today ControlBarBinding2 imports l2.BindingComponent and l2.BindingInflater. Its two constructors take that component type. The static block registers the item_loading include under view 1 at slot 2 by calling setIncludes with the order (index, slot array, layout array, names). After the super call, the constructor assigns loadingBinding.containingBinding = this. The sibling bindings are being moved to androidx.databinding.DataBindingComponent and binding.BindingInflater. In that API setIncludes takes the layout names second, before the slot and layout-id arrays. The parent link is also made through setContainedBinding rather than by poking a field, so the old code here no longer matches what the helper offers.

I will change the imports and both constructor signatures to DataBindingComponent. I will reorder the setIncludes arguments to (1, layoutNames, {2}, {R.layout.item_loading}) and replace the field write with setContainedBinding(loadingBinding), keeping the null check. I want the same calling pattern as MyVodBinding, SettingsBinding and DialogCheckBinding. A local adapter that keeps the l2 types alive would work, but it would leave two binding stacks in the project. The argument reorder is the risky part: two int arrays sit next to each other, so swapping the slot and layout arrays would still compile and quietly misroute the include. I have to keep {2} as the slot and R.layout.item_loading as the layout. The slot count of 8, the viewIdMap entries for slots 3 to 7, and the LottieBinding cast on bindings[2] stay as they are.

AbstractToolbarBinding2 probably needs its constructor moved to DataBindingComponent as well, and the inflate call sites that pass a component should be checked. A test should inflate the control bar layout. It should assert that loadingBinding is a LottieBinding bound to the included view and that the included binding reports ControlBarBinding2 as its container.